The address-picker test in LocationTest never says what happens to location permission. It should state that the user has denied fine location, so that picking a place by dragging the map and tapping select is shown to work without that permission.

Right now anAddressPickReturnsThePlace launches CurrentGpsActivity with type 1, drags the map to GANGNAM and clicks current_gps_select_btn. It never says what state the fine-location permission is in, so the test rests on whatever Robolectric's default permission state is for the app. If the activity asks for permission or branches on it at startup, the test's outcome depends on something it never states. What I want to pin down is that choosing an address by hand still returns the place when location access is refused. That is a real user path, and it should not break if other changes end up touching how the activity handles permissions.

The simplest way is to call shadowOf(app).denyPermissions for Manifest.permission.ACCESS_FINE_LOCATION before launching, with a short comment saying the user said no. That needs the android.Manifest import. I am denying rather than granting because the granted path is probably the one other tests cover. Whether the activity also looks at coarse location still needs a look. The existing assertions on the returned place stay as they are and now run under denial.